The search-page fragments implement their lifecycle callbacks, listener interfaces and page-statistics calls through single-letter names such as a, b, c_, d_, q, r and g.d(). Nobody can tell which callback is which, and it is unclear whether the framework will call them as intended. The dtk search page should respond to its real support-library lifecycle, pull-to-refresh and item-click events. It should report page start and page end to the statistics SDK in matching pairs. It should follow the same shared base-page contract as the other search and list pages, so the pages stay readable and keep working as a group.

Today DtkSearchFragment builds itself with fragment.g(args), carrying "category_tag". It overrides methods named a, b, e_, f, q and r, and implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 through c_() and a(int). It reports statistics through g.b(tag) in d_() and g.d() in onInvisible, the latter guarded by a statEnabled flag. Lazy loading checks isVisible && isPrepared. The bodies make the intent fairly clear. ButterKnife.bind runs on the view returned from a(inflater, container, state), unbind runs in f(), and presenter.refresh() runs in q(). So these are the usual create-view, destroy-view and resume hooks, but their names do not say so.

The fix is to make every override carry the name the support Fragment and the listener libraries actually use. That means onCreateView, onAttach, onActivityCreated, onStart, onResume, onPause, onDestroyView and setArguments, plus OnRefreshListener.onRefresh and OnItemClickListener.onItemClick. The statistics go through StatAgent.onPageStart and onPageEnd. I could keep the short names and add delegating wrappers, but that keeps two vocabularies alive. A wrapper also does nothing for an @Override that has to match the real signature before the framework will invoke it. Renaming in place is the only option that leaves one name per callback.

The shared base class defines the contract I have to satisfy. It has abstract inflateRootView and initViews, an overridable initPresenter, and lazyLoad called from onVisible. It also has the fields isFragmentVisible, isViewPrepared and pageStatStarted. So createRootView, initView and createPresenter become inflateRootView, initViews and initPresenter. The old d_() becomes onVisible, which calls super.onVisible() and then StatAgent.onPageStart(tag). The guard in onInvisible becomes pageStatStarted. The base documents that flag as true from onVisible to the next onInvisible, so onPageEnd only fires after a matching start. That is the pairing the statistics SDK needs. initViews still sets isViewPrepared before calling lazyLoad, because lazyLoad returns early unless both flags hold.

I need to watch the edge cases. super.onVisible() already calls lazyLoad, and the dataLoaded check inside lazyLoad keeps presenter.loadData() to a single call however often the page becomes visible. onResume still calls presenter.refresh() every time, which is separate from the one-time load. onRefresh stays empty, as c_() was. ButterKnife binding still happens on the view from super.onCreateView and unbinding in onDestroyView, so views are not used after they are gone.

The same renames have to land in AllSearchFragment and NineNineListFragment, which share the base and the listener interfaces. NineNineListFragment also has getContext, addItemDecoration and findLastVisibleItemPosition in place of i(), a(...) and m(). The base class is new, and I still need to check the other subclasses, plus any remaining callers of the old g or PageStat statistics entry points, so the build is consistent.

A test should pin down several things. The instance built by the static factory returns "category_tag" from getArguments. Making the page visible triggers StatAgent.onPageStart with the class's simple name and loads data exactly once across repeated show and hide cycles. Hiding the page calls onPageEnd only after a start and never twice in a row. onResume calls presenter.refresh(). The fragment also survives a destroy-view and re-create cycle with ButterKnife rebinding cleanly.